The received-picture row in chat is out of step with the rest of the chat adapters. The message model and the shared row layouts have been reworked, and the gift picture, story Q&A and text rows already use them. This row still refers to the old field and view names. It also still listens for thumbnail updates by the sender's id rather than by the picture itself, so a row may probably refresh for the wrong picture. It should build against the new model and layout. It should show, update and hide its story tip and avatar the same way the sibling rows do.

Today `ReceiverPictureAdapter` resets its image through `receiverPicture` and uses `storyTip` for the story hint. It decides whether to show the tip from `item.messageType.toInt() == 1` and `item.content is ManagerContent`. It subscribes to `listenerHub.observe(item.senderJid)` and passes `activity.bindUntilDestroy()` as a separate argument to `CommonUtils.subscribeObservable`. Its long-click listener is `PictureLongClickListener`. The model and layout these names came from are being replaced. The other adapters now use `categoryType` and `iCategory` for the story check. The gift picture adapter observes `item.pictureUrl` and composes the lifecycle transformer into the stream.

I am following the gift adapter's pattern rather than inventing a new one. I observe `item.pictureUrl`, apply `.compose(activity.bindUntilDestroy<String>())` directly, and pass `null` in the slot where the transformer used to go. Keying on the picture URL matters because many picture rows can share one sender. A sender-keyed stream would probably push thumbnail updates to every row from that person. The story check becomes `item.categoryType == 1L && item.iCategory is ManagerContent`, the same as the story Q&A delegate. The tip now lives in `nameView`, and the image in `multiLayerImage`. Long clicks go through an `ItemLongClickListener` from `app.chat2`, which I need to import. `ManagerContent` already comes from `content`.

Rows are recycled, so the else branch must still set both `avatarView` and `nameView` to GONE, or a reused row keeps the tip from another message. The early return on a null binding stays ahead of the placeholder reset. The image-loading path keeps its `?.let` guard, so with no binding nothing is loaded and no listeners are attached.

Some things still need a look. `ImageBindingAdapter` has to expose a `multiLayerImage` loader with the same arguments the old receiver loader took. The tap and long-click setup further down still refers to `receiverPicture`, and that has to resolve against the new binding. `ThumbUpdateConsumer` should accept updates keyed by URL. A test should pin down four things: an update for one picture URL refreshes only the row showing that picture, the subscription ends when the activity is destroyed, the tip appears only for category 1 with a `ManagerContent` category, and a rebound row hides `nameView` and `avatarView`.